When a reader leaves a book, the activity's retain dialog should offer the same retention deal the Me tab shows. Right now the activity's back-press code cannot read that offer: it asks for a title, description, product and the product's coin, premium, price, currency and discount badge, but the offer and charge data expose these under other names. The back-press offer should come up filled in from the shared retain data.

The back-press path in ReaderActivity probably already speaks the dialog's vocabulary (title, desc, product, coin, premium, skuId, productId, productName, currency, price, discount) and asks the retain view model for the current offer. But RetainViewModel only hands out the offer through consumeRetainData, and RetainInfo and RetainChargeInfo carry channel, sourceTag, chargeInfo, coinNum, premiumNum, badgeText, badgeColor, name, currencyCode and priceValue. Renaming fields on those types would ripple into the Me tab and anything else that reads them. So I map the names with private extensions local to the activity. skuId and discount both read badgeText, and productId reads badgeColor, which is how I understand the dialog's use of them. The same adapter approach is needed in GetCoinsAction, RetainResultHandler and EnsureSubscribeBook, and ContinueReadDialogFragment needs a readLogTitle wrapper.

Edge cases: consumeRetainData hands the offer out only once, so a second back press probably gets null and must show no dialog. chargeInfo is nullable, so a product-less offer must be handled too. A test should check that one back press shows channel as the title, sourceTag as the description, and the badge text as the discount. It should also check that a later back press with no offer left shows no dialog.